When this wallet-creation-type fragment attaches, it stalls the main thread until the host activity is at least CREATED. If the activity is not yet there, the UI can freeze or deadlock. I want the binding and both result launchers set up without blocking: immediately if the activity is already CREATED, otherwise once it reaches that state. Registration must still happen before the fragment moves past CREATED.

Today onAttach casts the context to AppCompatActivity and wraps activity.lifecycle.withCreated in runBlocking. That inflates FragmentChooseWalletCreateTypeBinding, calls initView and registers the launchers. withCreated suspends until the lifecycle reaches CREATED. runBlocking parks the main thread while it waits, and the lifecycle events it waits for are dispatched on that same thread. So in the not-yet-created case this can hang rather than wait. I want the same withCreated block started with activity.lifecycleScope.launch so that attach returns at once.

lifecycleScope uses the main dispatcher, probably Dispatchers.Main.immediate, so when the activity is already CREATED the block should still run synchronously inside onAttach, as before. Otherwise it resumes at the activity's ON_CREATE. The risky edge is a fragment reaching onCreateView or reading viewBinding before that. The lateinit would then throw, and a launcher registered after CREATED would fail, so callers of viewBinding still need a look. The doc comment should describe the new timing, and runBlocking's import goes. A test should attach the fragment to an already-created activity and check that the binding and launchers exist right after onAttach. It should also check that nothing blocks when the activity is still INITIALIZED.